The client detail screen controls its floating action menu by reading and writing the menu's internal fields directly. It also copies the library's own show/hide logic, including its animation and delayed hide, and depends on one of the library's anonymous inner classes. Its Rx scheduling and subscription cleanup use calls whose names are unclear. This is hard to read and breaks as soon as the library changes.

The screen should keep the same behaviour using only the libraries' public calls:
- show the menu button on the first tab and hide it on the others,
- remove individual buttons,
- close the menu,
- clear subscriptions on pause,
- deliver results on the Android main thread.

Today `onPageSelected` does the menu work by hand. For position 0 it checks `mFabMenu.a.e()`, written twice in the same condition. If that holds, it calls `a.a(true)`, starts animation `g` on view `f` and makes `f` visible. For any other position it checks `!a.e()` and `!h`, then sets `h`. If `c` is set, it calls `c(true)` and posts a `FloatingActionMenu$2` runnable after `b * e_3`; otherwise it calls `a(true)`. That re-creates the library's show and hide steps from outside, using fields whose meaning is unclear. Elsewhere `mFabMenu.a(button)` removes buttons, `mFabMenu.c(true)` closes the menu, `presenter.subscriptions.a()` runs in `onPause`, and `rx.a.b.a_2.a()` is used as the observe-on scheduler.

The root problem is that this screen depends on another library's internals instead of its contract. The doubled `a.e()` check suggests the copied logic was never fully understood. The hide path re-creates a close-then-delayed-hide sequence that the menu itself should own. Any change to the menu's fields or inner classes would break this screen, or quietly change how it behaves.

So I'm replacing each block with the public method that expresses the intent:
- `showMenuButton(true)` and `hideMenuButton(true)` for tab changes,
- `removeMenuButton` for the four hide*Fab methods,
- `close(true)` in `hideContactOptions`,
- `clear()` on the composite subscription,
- `AndroidSchedulers.mainThread()` as the observe-on scheduler.

I'm not adding a local helper that wraps the old field access; that would keep the coupling and just hide it. I'm choosing `clear()` rather than an unsubscribe-style call because the screen adds to `presenter.subscriptions` again on resume, so the composite must stay usable. It's probably what the old `a()` did, but I'll confirm that. I'm leaving the remaining `.b(...)`/`.a(...)` calls in the chain untouched here, because this work is only about the scheduler and the menu.

There are edge cases I need to check. Hiding while the menu is expanded should still close it before the button hides, as the old delayed runnable did; I'll check that `hideMenuButton` handles it. Showing when the button is already visible, or hiding when it is already hidden, should do nothing, as the old guards intended; I'll check the library's own guards cover both. Fast swiping back and forth between tabs shouldn't leave the button in the wrong state. The same replacements are needed in other places that use the old scheduler call or `subscriptions.a()`, such as the note compose screen and the response handlers.

Tests should pin down these behaviours:
- selecting tab 0 shows the menu button, and any other tab hides it, including when the menu is open;
- each hide*Fab method removes exactly the matching buttons;
- `hideContactOptions` collapses the menu;
- after pause and resume, the client info subscription is re-established and its results arrive on the main thread.